The module loader still uses its own private wrapper types to hand a Context and a Cursor to the local and remote loaders and to get the created module context back. These types do not line up with the dynamic-object wrapper interface that the loader binders actually speak across process and class-loader boundaries. So the loader interfaces cannot share one wrapper contract with the rest of the Play services dynamic code. The module loader should pass and receive objects through the standard Play services dynamic wrapper types. Loading behaviour, version selection and error paths must stay exactly as they are.

Today ModuleLoader wraps the loader context and the cursor by constructing instances of a local ObjectWrapper class, and types the result of each createContext call as a local CreatorResult. It then calls ObjectWrapper.unwrap on that result. There are two paths. The local path picks createContextV2 or createContext depending on whether remoteVersion, read under the ModuleLoader class lock, is at least 2. The remote path reads the loader's API version from a parcel. If that version is 3 or more it uses createContextWithCursor, which needs a CursorHolder and throws LoadException without one. If it is exactly 2 it uses createContextV2, and otherwise it uses createContext.

The need is to move these calls onto the com.google.android.gms.dynamic types. Once the loader interfaces declare their parameters and return values as IObjectWrapper, every call site here has to produce IObjectWrapper arguments and accept an IObjectWrapper result. The standard ObjectWrapper exposes a static wrap factory rather than a public constructor. So each construction becomes ObjectWrapper.wrap, the local contextWrapper variable becomes IObjectWrapper, and both created variables are typed as IObjectWrapper. The unwrap calls on created remain, only resolving to the new class.

I considered keeping the private wrapper and converting at the boundary. That would add a second wrapping layer and leave two parallel contracts to maintain. Switching the import to the standard types is the smaller and cleaner move. The bare ObjectWrapper.wrap(null) statement in the local path keeps its place as a standalone call. I keep it as is rather than dropping it, since its purpose is unclear and this change should not alter behaviour.

Edge cases are mostly preserved by leaving the control flow alone. The null check on moduleContext after unwrap stays, as does the remoteVersion >= 2 and loaderApiVersion >= 3 / == 2 branching. The log calls with their encrypted tags stay too. I need to confirm that the standard unwrap handles a null or foreign wrapper the way the old one did. The following code relies on it returning something castable to Context, or null. Other files almost certainly change with this. The local and remote loader interfaces and their binder proxies, such as the one exposing zzB and zza, need their signatures switched to IObjectWrapper. The old wrapper package probably becomes dead and should be removed once nothing references it.

A test should drive both paths with stub loaders. For the local path, set remoteVersion below 2 and at 2 or above, and check which create method is called. For the remote path, cover API versions 1, 2 and 3. In each case it should check that the wrapped Context and Cursor unwrap to the same instances that were passed in. It should also check that a returned wrapper around null still triggers the existing failure handling, and that a missing CursorHolder on the version-3 path still throws LoadException.